The reader settings database entity still refers to the old bare `model` package for its enum and domain types (view direction, view mode, column mode, theme, animation, orientation, text alignment, hyphenation, media overlay autoplay, TTS mode, and the ReaderSettings domain class). Those types now live under the `com.valnotra` common and reader-domain packages, several under new names, so the entity no longer lines up with the rest of the persistence layer. It needs to use the current types and keep producing a correct ReaderSettings from stored rows, so saved reader preferences load unchanged.

Right now ReaderSettingsEntity imports AnimationMode, ColumnMode, HyphenationMode, MediaOverlayAutoplayMode, OrientationMode, ReaderSettings, TextAlignment, ThemeType, TtsMode, ViewDirection and ViewMode from a bare `model` package. Its nullable fields use those types, and the companion's toDomain builds a ReaderSettings with named arguments, one per entity property. paragraphSpacing is stored as a raw Double and wrapped in BookParagraphSpacing on the way out. The other imports already point to com.valnotra packages: BookFontStyle, BookParagraphSpacing, TapZones and SyncStatus.

The trouble is that the rest of the persistence layer has moved to the com.valnotra types. The generated DAO code for this entity already imports BookAnimationMode, BookFontStyle, BookHyphenationMode and BookOrientationMode from com.valnotra.common.model. BookColumnMode is being pointed at com.valnotra.reader.domain.model.book there too, and ReaderType is moving to com.valnotra.reader.domain.model.reader in the reader DAO. If the entity keeps the old `model` types, its field types won't match what the DAO binds and reads. So I'll retype every field to its current equivalent: BookViewDirection, BookViewMode, BookAnimationMode, BookOrientationMode, BookTextAlignment, BookHyphenationMode, MediaOverlayAutoplayMode and TtsMode from com.valnotra.common.model; ReaderTheme for themeType; BookColumnMode from the reader domain book package; and ReaderSettings from com.valnotra.reader.domain.model.reader. The property names stay as they are, so the column names don't change. Only the Kotlin types do.

toDomain needs the most care. The ReaderSettings in the reader domain package takes a trailing integer argument after creationToken, and I don't have a clear meaning for it. I'll pass 0. I also expect its parameter names don't all match the entity's property names, much like BookFont now uses name and path where the entity has fontFamily and filePath. Rather than guess each parameter name, I'll pass the arguments by position, in the order the current named-argument call lists them. The simpler-looking choice would be to keep named arguments and rename where needed, but that depends on names I'd have to check one by one. Positional passing only depends on order, and I can check the order against the constructor directly.

The cost is that positional passing is fragile. Many neighbouring parameters share a type. lineHeight and scaleFactor are both Double, the three theme colour strings sit side by side, and so do verticalMargin and horizontalMargin. A swap between any of these would still compile and would quietly mix up user settings. So before I settle on this I need to confirm ReaderSettings' parameter order field by field: ids, name, font, layout, theme, animation, margins, orientation, alignment, audio, overlay, TTS, hyphenation, paragraph spacing, tap zones, updatedAt, creationToken, then the integer. The null case for paragraphSpacing stays as it is: a null Double gives a null BookParagraphSpacing.

Other things to look at: the reverse mapping from domain to entity, which probably sits above toDomain in the companion, has to compile against the new ReaderSettings accessors. Any TypeConverters for these enums need to handle the renamed types. The enum constant names should stay the same, so values already stored as text in existing rows still convert. I haven't verified that yet.

A test should build an entity with a distinct value in every field, making sure same-typed neighbours differ (for example lineHeight and scaleFactor, and the three colour strings). It should run toDomain and check that each value lands in the matching ReaderSettings property. It should also check that a null paragraphSpacing stays null and a set one wraps correctly. A round trip through the DAO with each enum value would catch any converter mismatch.